When the device has no network, the message polling in MessageService retries the connection immediately after each failure. It spins, hammering the server and draining battery and CPU. Offline, it should pause between attempts so that only a few tries happen over a couple of seconds, and then resume normally once connectivity returns.

In MessageService's polling loop, the branch that handles no connection means no network. That branch has nothing in it, so the loop goes straight back and tries again. With a dead link every try fails at once, and the thread busy-loops. The fix that fits the structure is an else branch that sleeps for a while, about 5000 ms, before the loop continues. If the sleep is interrupted, the thread should return rather than keep looping, because interruption is probably how the service stops the poll. I prefer this to adding backoff state or a scheduler. It is one local change and leaves the connected path alone.

For the test, I point https.proxyPort at a loopback ServerSocket that accepts and immediately drops each connection. I count the accepts, start the service, wait two seconds and assert at most 4 tries. Spinning would give far more. ReaderNearbyJobsTest already points http.proxyPort at 1 to simulate being offline. It needs https.proxyPort set to 1 as well, so those requests can't reach a real host.